The sticker pack list screen in NewYearStickerPackListActivity is harder to read than it should be. Its grid decides which rows fill the full width by comparing against a bare number, 2000, that only the adapter gives meaning to. It also keeps leftovers that do nothing: an application object that is fetched and never used, a cast that is not needed, a fully qualified Glide call, and a parameter name that talks about "app install" spacers when they are just spacers. The wanted outcome is the same screen and the same layout, with code that is clearer and safer to change later.

Right now setupRecyclerView builds a StickerPackListAdapter and a two-column GridLayoutManager. Its SpanSizeLookup returns 2 when adapter.getItemViewType(position) equals 2000 and 1 otherwise, so spacer rows fill a whole row. The only link between 2000 and "spacer" is an inline comment. If the adapter ever changes that view type, the grid quietly starts putting spacers in a single column and nothing fails to compile. In onCreate, the code casts getApplicationContext() to NewYearMyApplication into a local that nothing reads. It also casts findViewById to RecyclerView, which the generic return type already handles.

I want the lookup to compare against a named view-type constant on StickerPackListAdapter, so the adapter owns the value and the activity refers to it by name. I'll first confirm the adapter exposes that constant and that getItemViewType really returns it for spacer rows. It has to carry the same value the literal did, or the span logic breaks. Keeping the literal with a better comment would be less work, but it still leaves two places that must agree by hand. The span count of 2 stays as a literal, tied to the GridLayoutManager column count by the existing comment.

The rest is small tidying. I'll import Glide and call Glide.with(this), and rename the parameter from spacerAppInstallPositions to spacerPositions. That name matches the field that onCreate clears, so inside setupRecyclerView the parameter shadows the field. That is harmless as long as callers pass the list they mean, probably the field itself, but I'll check the call site. I'll drop the unused application local. Its only possible effect was a ClassCastException if the context were some other type, and that should never happen. The same kind of tidying is probably worth doing on the GIF list screen, which has its own magic view-type number, and in the base activity's result handling.

Behaviour should not change. A test should check that, with spacer positions set, the span lookup returns 2 for every spacer position and 1 for every sticker pack row. It should also check that the grid still has two columns.